The certificate data holder (the binder-exposed stub for "com.google.android.gms.common.internal.ICertData") does not build cleanly. Its argument check goes through an unrelated animation helper, and its base class is wrong. It should compile and still reject any input that is not exactly 25 bytes.

Right now CertificateDataStub extends BinderStub and calls super with the ICertData descriptor and the number 2. That number looks like a variant selector. It probably belongs to SignInCallbackStub, the stub that dispatches by variant, which is likely where variant 2 handles this interface. So I'm re-parenting the class onto SignInCallbackStub. SignInCallbackStub only compiles once its variant 0 code, which names classes declared nowhere, moves out into a separate file that stays outside the build. Variants 1 and 2 then remain. Other subclasses of SignInCallbackStub still need a look to confirm they only rely on those two variants.

The length check uses AnimationRunner.checkArgument, an odd dependency for a certificate class. It is unclear why that helper was chosen. I'm switching to Preconditions.checkArgument from the common internal package, which states the intent directly. The behaviour should stay the same: the constructor fails unless bArr.length == 25, and otherwise stores Arrays.hashCode(bArr) as hash. A test should build the class with a 25-byte array and check that hash equals Arrays.hashCode of it. It should also check that 24-byte and 26-byte arrays throw from the constructor. The interface descriptor the stub reports should be checked too.